Tapping the Twitter or Pinterest share button on a post detail screen crashes the app when that app isn't installed and the phone has no Play Store either, which is common on emulators and some devices. In that case the buttons should quietly do nothing. Installed apps and Play Store fallbacks should keep working as they do today.

Right now shareOnTwitter and shareOnPinterest each check whether their target app is present. If it isn't, they fall back to getPackageManager().getLaunchIntentForPackage("com.android.vending"), set FLAG_ACTIVITY_NEW_TASK and start the activity. getLaunchIntentForPackage returns null when that package isn't installed, so on a phone without the store app the setFlags call throws a NullPointerException. I'll return early when the store intent is null, in both methods. There is nothing useful to launch at that point, and a quiet no-op matches the existing early return when postDetail is null. I could wrap startActivity in a try/catch instead, but that would hide other failures, and the null check addresses exactly the missing-package case. The Javadoc on both methods should also say the Play Store launch only happens if there is one.

For the test, I'll extend the existing share test and rename it to cover all the share buttons. On a phone with neither Twitter, Pinterest nor the store app, it should click Twitter and then Pinterest, check that nothing throws, and then confirm the mail share still sends this screen's post as its next started activity. If that mail intent still comes out next, the two early returns probably started nothing in the meantime.